The ID card reader thread behaves badly around start, stop and shutdown. It can park itself even though reading has just been requested and miss the wake-up. When the manager is torn down while paused, the thread can stay stuck waiting instead of exiting. It can also crash if the result callback is cleared while a card is being handled. Reading should resume reliably, shutdown should end the thread cleanly, and clearing the callback should be harmless.

Right now the reader loop spins on `while (!isReading) onPause();`, and `onPause` takes `lock` and calls `lock.wait()` unconditionally. If `startRead` sets `isReading` and notifies between the loop's check and the wait, the notification is lost and the thread sleeps although reading is on. I'll re-check `isReading` inside the synchronized block before waiting. That closes the window only if `startRead`/`resumeThread` set the flag and notify while holding the same `lock`, which I should confirm. The inner loop also ignores `isInit`. So if the manager is released while paused and woken, the thread goes straight back to waiting or falls into a read pass on a closed device. I'll make the inner loop also test `isInit` and break out of the outer loop when it is false. The release path still needs a look to be sure it notifies `lock` after clearing `isInit`, because otherwise the thread never wakes to see it.

`dataCallback` is read twice, once for the null check and again for each call. Another thread clearing it between those reads would throw. Copying it into a local first is simpler than locking around the callback. A test should check three things: a start racing a pause still produces reads, releasing while paused ends the thread, and clearing the callback mid-read causes no crash.